The activity and adapter code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ImageButton)`, `(RadioButton)` and `(RelativeLayout)`. The same applies to a cast on the ad-request builder's result in the banner setup. These casts are redundant, and the IDE and lint flag them as warnings across the clock screen, the floating clock settings and the list adapters. The noise hides warnings that matter and makes view binding code harder to read. The goal is to clean these up so the code compiles with no redundant-cast warnings. Runtime behaviour must not change.

Right now `init()` in `View_Clock` binds most views with an explicit cast: `placeimg` to `ImageView`, the weather and time fields to `TextView`, `map`, `setting`, `analog_theme_btn` and `fav_btn` to `ImageButton`, and `view_analog_clock` to `MyAnalogClock`. A few neighbours in the same method, like `curruncy`, `Timezonetxt`, `add_clock` and `textCity_name`, already use the bare call. So the file is inconsistent. `setDialog()` does the same on the inflated `layout` for the radio buttons, the radio group and the close button. `Hide_Ad_Layout()` casts the ad container to `RelativeLayout`, and the banner code casts the built request to `AdManagerAdRequest`.

The casts are redundant because `findViewById` on `AppCompatActivity` and on `View` is generic and returns `T extends View`. The compiler infers the type from the field being assigned. That holds as long as the compile SDK and AppCompat are recent enough, and the bare calls already in this method suggest they are. The ad builder's `build()` probably already returns `AdManagerAdRequest`, so that cast does nothing either. I won't tie this cleanup to any version bump; it should compile as-is against the current setup.

I am taking the simple route: drop the cast and let the assignment target drive inference. I considered two alternatives. One is suppressing the inspection. The other is moving to view binding, which the inconsistent style might seem to invite. Suppression hides the noise instead of removing it. View binding is a much larger change that touches layouts and build config. It is not needed to get rid of the warnings.

There are some edge cases to keep in mind. Inference only works where a target type exists. If any `findViewById` result is used directly in an expression, like a chained method call or passed to an overloaded method, removing the cast could break compilation or pick a different overload. Those sites must keep a cast or be left alone. In the sites I am touching, every call is a plain assignment to a typed field, so inference is clean. `MyAnalogClock` is a custom view; it must extend `View` for the generic bound to hold, which it must already do to be cast from a view lookup today. Runtime behaviour is the same either way. If a layout id resolves to a different widget type, the implicit checkcast still throws `ClassCastException` at the same point, so no failure is hidden or introduced.

The same pattern appears beyond this file. It shows up in `Floating_Clock_Setting` (its `onCreate` bindings, the dialog radio buttons, `Hide_Ad_Layout`) and in the ViewHolder constructors of `DialogFontAdapter`, `City_Adapter`, `State_Adapter`, `Country_Adapter` and `fav_list_Adapter`. Those should be cleaned in the same pass so the style is uniform. Other activities and fragments probably carry the same casts and still need a sweep. Once the casts are gone, the imports that only served them, for example `RelativeLayout` or `CardView`, may become unused. Each file's imports need a look, but only where the type isn't still used by a field declaration.

This is a pure refactor, so a test should pin down that nothing observable changes. The project must build without new errors, and the redundant-cast inspection should report nothing in the touched files. A smoke run should open the clock view, the mode dialog, the floating clock settings and each list screen. That confirms every bound view is non-null and of the expected type, and that the banner still loads with the NPA request when the ad type is the ad-manager variant.